In the downloaded-files viewer, the share buttons go to the wrong apps: the Messenger, Instagram and Facebook buttons each share to a different one of those three apps than their label says. The screen's title and its "No More GIF" / "No More Image" messages also don't reliably match the tab the file was opened from, and the title should still be right after a file is deleted. Each share button should send to the app it shows, and a file opened from the GIF tab should be labelled as a GIF throughout.

Right now onCreate sets the action bar title inline from GifCatalog.viewType: 0 gives "Downloaded GIF", anything else "Downloaded Image". But DownloadedImageClickListener, which opens this pager, never writes viewType. It sets GifCatalog.type to 1 every time, and the pager adapter and the previous/next listeners read yet other fields (contentType, imageMode). So the title, the GIF-versus-image loading and the end-of-list toasts probably each follow a different, possibly stale value. I'm making viewType the single field. The click listener will set it to 0 when the adapter's fragment is a DownloadedGifsFragment and to 1 otherwise, and every reader will check it.

I'm moving the title logic into a public refreshTitle() so DeleteConfirmListener2 can call it after a delete instead of copying the if/else. That listener still needs a look to add the call. refreshTitle itself doesn't null-check getSupportActionBar(). onCreate calls it inside its existing null guard, and the delete path should only call it where the action bar is known to exist.

For sharing, the listeners encode a shareTo value: TabTwoClickListener is 2 (Instagram), TabThreeClickListener is 3 (Facebook), TabFourClickListener is 4 (Messenger). Today Messenger gets TabTwo, Instagram gets TabThree and Facebook gets TabFour. I'll fix the wiring here rather than change the listener codes, because those listeners are probably shared with other screens. WhatsApp, Hike and More keep their listeners.

Tests should pin down three things. Opening a GIF-tab cell gives the "Downloaded GIF" title and the "No More GIF" toast, while an image cell gives the image wording. Each share button sends its own app's code. The title stays correct after a delete.